On the gas-station detail screen, the gun selection breaks in two ways. If a fuel type has no guns, the screen crashes when that type is chosen or loaded. Each time the screen comes back to the foreground, the selection flags pile up and stop matching the guns shown, so highlighting and the submitted gun number can go wrong. Both cases should work cleanly.

Two spots call `tv_qianghao.setTag(listGun.get(0))` unconditionally: the fuel-type switch handler and the data callback inside `requestData`. The tag holds the gun number that goes with the order. When the chosen type's gun list is empty, `get(0)` throws, and the callback comment notes that `is_pay` is read after this setup, so an exception there also leaves `is_pay` at its default "0". I'll store null when `listGun` is empty instead of throwing. Whatever reads the tag at submit time probably needs a look to make sure it copes with null rather than crashing later.

The second problem is that `requestData` runs on every `onResume` and adds one flag per gun to `postList` without clearing it first. The flags grow with each return, and `setPositionList` gets a list longer than the guns shown. Clearing `postList` before the loop, the same way `listGun` is cleared before being refilled, keeps the two lists the same size. A test should check that after repeated resumes `postList` has one entry per gun with only the first set to 1, and that a type with zero guns loads without crashing and leaves the tag null.